Screens shown through the app's router stack never learn when they become active or inactive. When the activity is paused or resumed, when a screen is pushed on top of another, or when the top screen is popped and the one below shows again, the visible screens get no signal. Screens that need to start or stop work while actually visible (refreshing data, listening for updates, starting animations) have nothing reliable to hook into. The wanted outcome is that, while the activity is in the foreground, a screen that becomes visible is resumed, and a screen that is covered or removed is paused first.

Right now Navigation only manages attachment. `push` detaches the visible entries below an opaque router, adds the new entry, and attaches its view to the screens container. `pop` detaches the entry, releases the router, and if the popped entry was visible and opaque, re-attaches what is now visible. `detach` calls `detachView` and removes the view. None of this says anything to the screen about being active. I assume `BaseViewRouter` gets, or already has, a `resumeCurrent`/`pauseCurrent` pair for its current view; that part is in other files.

There are two sources of activity state, and both must be handled. One is the activity's own lifecycle. For that I'll add public `resume()` and `pause()` methods on Navigation that walk `visible()` and forward the call to each router. The activity has to call them from `onResume`/`onPause`, and I still need to wire that up. The other is stack changes that happen while the activity is already resumed. `detach` is the shared path for both covering and removal, so pausing there covers both cases with one change. On push, the new router gets resumed after it attaches. On pop, when opaque routers below are revealed again, I call `resume()` after `attachVisible`, and every visible view gets resumed.

I'll compute the "resumed" state from the activity's `LifecycleOwner` state being at least RESUMED, not keep a flag of my own in Navigation. A private flag would be a second source of truth and could drift if an activity is recreated or replaced. The rule stays the same: only fire stack-driven resume/pause when the activity is in the foreground. If the activity is paused, a push must not resume anything, because the later `resume()` will do it.

I have to check some edge cases. First, popping a transparent router: it is paused by `detach`, but nothing below is re-resumed, which is correct because the views below stayed visible and were never paused. Second, popping an opaque router re-resumes transparent views that were already visible above the revealed ones, if any remain. So `resumeCurrent` probably has to be idempotent, and I should check that in `BaseViewRouter`. Third, non-view routers are skipped by the safe casts in `push` and `detach`, while `resume()` and `pause()` cast with a plain `as`. Tests should pin down: push over an opaque screen pauses the lower one and resumes the new one; pop resumes the revealed screen; nothing fires while the activity is paused; and activity resume/pause reaches every visible screen.